The lazy-list content lambdas in the my-page feature, such as the one behind the date-wish list, the self-intro editor and the like-history row, cast their receiver to two different unclear types, `jbc` and `y6c`, even though both are used as the same kind of lazy list receiver. This makes the code hard to read, hides the fact that every branch builds a lazy list, and ties each branch to one concrete receiver type. I want these lambdas to treat their argument as the standard Compose lazy list scope, so it is clear what they build and they accept any such scope.

Today `ContentLambda11` is one `Function1` with several bodies, and `classId` picks the one that runs. Each body takes `obj` and casts it before adding entries. Cases 0, 1 and 4 cast to `jbc` and name the result `lazyListBuilder`. Cases 2 and 3 and the default case cast to `y6c` and name it `lazyColumnDsl`. The bodies then add items: case 1 adds `list2` with an `ItemKeyFactory` key, case 3 adds a "topSpace" entry, then the items, then a bottomSpace entry, and the default case adds a fixed run of spacers and titles through `SelfIntroEditComposables.addSpacerDp`. The mode-0 path of `DistinctIdBuilder` does the same with a `jbc` cast named `LazyRow`.

The trouble is that two unclear names stand for what is, by every use, one concept: the receiver of a `LazyColumn`/`LazyRow` content block. The variable names already say "lazy list builder" and "lazy column DSL", and the comments describe item ordering the way a lazy list scope works. `jbc` and `y6c` are probably the concrete scope type and the interface it implements. Casting to one of those two names tells a reader nothing and binds each branch to one of them.

I plan to cast every one of these receivers to `androidx.compose.foundation.lazy.LazyListScope` and import it in each file. I prefer this to renaming `jbc` or `y6c` locally, because the public interface is the contract the lambdas actually need, and it works no matter which scope the caller passes. I leave the variable names and the item-building logic in each body as they are. This is a type change only.

What needs a look is everything these bodies call on the receiver. Case 4 passes the scope to the static `jbc.e(...)`, case 1 calls `.f(...)`, case 3 calls `.d(...)`, and the default case passes it to `SelfIntroEditComposables.addSpacerDp`. Each of these must accept a `LazyListScope`, or it has to be moved to the standard `item`/`items` calls. The other files in this set probably do that, but I still need to check each call site against the new type. The behaviour I must keep is in the comments: in case 2 a null list is replaced by `ew6.a`, so iteration never sees null, and `DistinctIdBuilder` still fails with ClassCastException when it gets an argument of the wrong kind.

A test should run each `classId` branch against a recording `LazyListScope` and check the order and count of the entries it adds. For case 3 that is topSpace, then one entry per item, then bottomSpace. For case 2 a null list should add no item rows and not throw. For `DistinctIdBuilder` mode 0, a like history with repeated user ids should produce one row per user id, kept in first-seen order.